DeviceUtil's public helpers have single-letter names (b(Context), b(), e()). Callers such as the complaint report have to guess which one gives the version name and which give the MAC addresses. The helpers should have descriptive names so call sites read clearly and are harder to get wrong.

Right now DeviceUtil exposes b(Context), which returns the package's versionName, or "" when the PackageManager throws NameNotFoundException. It also exposes b(), which returns mac("eth0"), and e(), which returns mac("wlan0"). Two methods share the name b and differ only by parameter, and nothing in the names says "version", "ethernet" or "wifi". ComplaintPopupWindow builds its "mac" field as b() + "-" + e(), and at that call site the wired-then-wireless order can't be seen. I'm renaming them to getVersionName, getEthernetMac and getWifiMac. I'm keeping the bodies and the Javadoc as they are, so behaviour doesn't change, including the empty-string fallback.

I'm renaming instead of adding wrapper methods because keeping the cryptic names alive would leave the confusion in place. That means every caller has to be updated. The two report-building blocks in ComplaintPopupWindow need it, and other callers of DeviceUtil.b or DeviceUtil.e probably exist and still need a search. A test only needs to check that the report's "appVersion" and "mac" values stay the same, with the "mac" value still in the eth0-wlan0 order.